The doctor screens (profile, appointment date, preview, delete, and the doctor list) still cast the result of every findViewById call to a view type, such as (TextView) or (Button). Since API 26 and support library 26, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In registerControl, this activity binds its ImageView, TextViews, Buttons and the partners RecyclerView by casting each findViewById result to the field's type. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so every cast is redundant. I could suppress the warning, or switch to view binding or a library like ButterKnife. Both go well beyond a cleanup, so I only drop the casts. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and the check just moves to the implicit cast. The layout manager setup that follows, which sets horizontal scrolling and makes the list non-focusable, stays as it is.

The other doctor activities get the same treatment. That includes the itemView.findViewById calls inside the ViewPager adapters, where the local or field type gives the inference target. One edge case to check is any lookup passed straight into a method call or chained, with no typed assignment. There, inference may fall back to View, and the cast would still be needed. I should also confirm the compile SDK is at least 26. No new test is needed. A build with no new warnings, plus opening each screen to confirm the views bind, covers it.